Other parts of the engine call the name formatter by names it does not provide, such as formatParamName, formatUserPropertyName and formatEventName, so they do not compile. The formatter should answer to those names and give the same output as its existing formatters.

SafeLogger already has three formatters that build their output from the logTags table: formatKey for event names, formatName for user property names and formatValueKey for parameter names. Callers in other files use different names for them. ProtoUtils, for example, calls formatParamName through getNameFormatter() when it dumps event parameters and flags. I will not rename the existing methods, because their current callers would break. I also do not want to change every caller. So I will add thin final delegates. formatEventName, describeEventName and formatLabel go to formatKey. format, sanitizeName, formatUserProperty and formatUserPropertyName go to formatName. formatParamName goes to formatValueKey.

Each delegate only forwards its argument, so null handling and output stay whatever the underlying formatter does now. LevelLogger, Logger2 and CachedPreference take the same alias approach in this change. I should still check that getNameFormatter() really returns SafeLogger. A test should check that each alias returns exactly what its target formatter returns for the same input.